With a multi-byte charset such as UTF-8, the byte array writers return records of the wrong length. Bytes left from a previous record also show up after a reset. Records must come out at their declared width, and reset must clear the old content so records do not bleed into each other.

Right now getBytes in NIOByteArrayWriter rewinds the char buffer, encodes it with the charset and returns buffer.array() directly. The encoder's backing array is sized by an estimate of bytes per char, not by what was actually written. For UTF-8 that array is probably longer than the encoded content, so a 16-char record comes back with trailing junk past limit(). The fix is to copy only up to buffer.limit(). I'm not reaching for buffer.remaining() or compacting the buffer, because a plain Arrays.copyOf to limit is simple and gives the caller an array it owns.

reset only rewinds, so characters from an earlier, longer record survive past the end of a shorter new one. I'll fill the backing char array with '\0' before rewinding. FastByteArrayWriter has the same two flaws, and its TODO already asks for blanking, so both writers should change together. The test should check that a UTF-8 writer of width 16 returns exactly 16 bytes. It should also check that after writing "ABCDEF", reset, then writing "X", the decoded string with NULs stripped is just "X", for both writers.